Several DAO accessors on the main database (diety.db) are named after the wrong table. `loggedFoodDao()` returns the water DAO, `planDao()` returns body measurements, `favoriteDao()` returns steps and exercise, and `customFoodDao()` returns the bookmarked-recipe Hits DAO. Comments warn readers to go by the return type instead. This misleads anyone writing queries, tests or DI bindings, and it has already spread into the app module and the tests. Each accessor should be named for what it returns, and the warnings should no longer be needed. Stored data and the schema must not change.

Today `AppDatabase` declares nine abstract getters and `AppDatabase_Impl` overrides each one. Each override uses an unlocked check of a cached field, then a second check under the instance lock. Only `foodEntryDao()` is reasonably close to what it returns (`FoodDetailDao`). The others are shuffled. `foodGroupDao()` returns the custom-food DAO typed as `FoodRepository`. `hitDao()` returns `DietPlanDao`. `measurementDao()` returns `AnalyticsRepository`. `customFoodDao()` returns `HitsDao`, and `dietPlanDao()` returns `WeightLoggerDao`. The class comments and the `AppModule` provider comments only paper over this. The fix is to rename each getter to match its DAO: `customFoodDao`, `dietPlanDao`, `customActivityDao`, `hitsDao`, `bodyMeasurementDao`, `stepsAndExerciseDao`, `waterDataDao` and `weightLoggerDao`. I then delete the "go by the return type" notes. I keep `foodEntryDao()` as it is.

Another option is to leave the names alone and add more comments, or to add correctly named getters beside the old ones. Both keep the confusing names callable, and the second gives two routes to the same cached instance. A clean rename is simpler. The method names are not part of the stored schema, so schema version 20 and the migration path should be unaffected. The body of each override in `AppDatabase_Impl` stays the same; only the name changes.

The main risk is name reuse. `customFoodDao` and `dietPlanDao` both exist today with different return types. A caller I miss could still resolve to the new method under the same name. In most places the type mismatch will break the compile. A caller that only chains a method both DAOs happen to share might still compile, so I need to check every use site rather than trust the compiler. All usages have to move at once:
- In `AppModule`, each provider switches to the new getter. This includes the cast in `provideCustomFoodDao` and `provideCustomActivityDao`, which keeps its provider name but now calls `customActivityDao()`. Its stale "through X" comments go too.
- `DataTest` and `TrackersTest` need their calls updated.
- Other callers across the app probably exist and still need a look.

For tests, the existing ones that write and read back data already pin the mapping:
- Water rows are keyed one per date through `waterDataDao()`.
- Custom foods are reached by casting `customFoodDao()` to `CustomFoodDao`.
- The old-version file opens with activity, water and an empty steps table.
- Body measurements are read back via `bodyMeasurementDao()`.

A small extra check that `hitsDao()` and `weightLoggerDao()` return working, distinct DAOs would cover the two getters whose names changed meaning.